Several classes still stream collections through the `j$.util.Collection$_EL` helper, plus one place using `DesugarArrays`, instead of calling `stream()` directly. This adds a dependency on an unclear helper and makes the code harder to read. Plain standard-library streams are wanted, with unchanged behaviour.

In this observer, the theme branch builds a distinct list of theme names with `Collection$_EL.stream(themes)`. It maps each element through `ValueExtractor(15)` and calls `addTheme` once per name. The helper only routes to the collection's own stream. Calling `themes.stream()` directly gives the same pipeline: map, then `distinct`, then `Collectors.toList()`. The existing null check on `themes` still breaks out first, so a null list never reaches the stream call. Once no call site uses the `j$.util.Collection$_EL` import, it goes.

I could leave a thin local helper in place, but a direct `stream()` call is clearer and matches the rest of the code, which already uses `java.util.stream.Collectors`. The same rewrite applies to the mappers, view models and dispatcher that call the helper. In `HelpViewModel`, `DesugarArrays.stream` becomes `Arrays.stream`. A test should check that duplicate theme names still produce a single `addTheme` call each.